The ViewHolder injector for the pre-pay order detail screen only offers static inject and reset methods. Other code cannot hold it through the ButterKnife.Injector interface the way the other injectors in the app are now used. It should implement that interface, so row binding and resetting work through the common contract.

Right now PrePayOrderDetailActivity$ViewHolder$$ViewInjector is a plain class. Its inject and reset are static. inject looks up medicalName, medicalQuantity and medicalCost through finder.findRequiredView and casts each to TextView. reset sets those fields back to null. Anything that works with a ButterKnife.Injector instance probably can't use this class, since static methods cannot satisfy an interface. The sibling injectors, such as SubjectChooseActivity, AllHospitalActivity, MySafeActivity and the activity-level PrePayOrderDetailActivity$$ViewInjector, are all moving to implement ButterKnife.Injector with the target type as the generic parameter. This one has to follow.

I'll declare it as implementing ButterKnife.Injector<PrePayOrderDetailActivity.ViewHolder>. inject and reset become instance methods marked @Override, with the same signatures and bodies, so the binding behaviour does not change. Adding an adapter wrapper beside the statics would leave two ways in and drift from the siblings. Any direct static call sites, probably in the ViewHolder constructor's path, still need a look. A test should check that an instance binds all three TextViews from a row view and that reset nulls them.